The source-selection logic for replenishment launches the balance-loading job through an opaque helper, `com.bumptech.glide.c_2.x(this)`, instead of the view model's lifecycle scope. This hides which scope owns the job and makes it hard to read or maintain. The job should plainly run in the view model's own scope, cancelled along with it.

Today `selectSourceJob`, when the selected source is `ReplenishmentSource.Balance`, starts `loadAllSourcesJob` inside `com.bumptech.glide.c_2.x(this).launch` and stores the resulting job in `resultRouter`. The comment says the load runs in its own job so a later selection can cancel it, and that the same collector serves both roles. What `c_2.x` returns is unclear from its name. Since the view model is the receiver, it is probably its coroutine scope, but nobody reading this can tell. Other view models are being switched to `viewModelScope` for the same pattern, so this file should match them.

I'll call `this.viewModelScope.launch` directly and import `androidx.lifecycle.viewModelScope`. The job is still assigned to `resultRouter`, and `loadAllSourcesJob(this@selectSourceJob, collector, collector)` keeps its arguments. I still need to check that `viewModelScope` is the same scope `c_2.x` gave before, so cancellation on clear stays the same. A test should check that a later source selection cancels a balance load that is still running, and that clearing the view model cancels it too.